Resolving a ZIP path that has no explicit entry, to see whether it is an implicit directory, is slow on large archives. The check copies every entry into a list and scans them all even after a match is found. It should stop at the first matching entry and not build the extra list.

Right now, when no entry matches the path, ZipPath decides whether it is an implicit directory. It copies zipFile.getEntries() into a list with Collections.list, then loops over every entry. Each time it ORs in whether the entry name starts with the name without its leading slash, with the full name, or with listedName. The result is known at the first true, but the loop keeps going to the end. On archives with many entries that means a pointless full pass plus a list allocation for every lookup.

I'll walk the Enumeration directly and put !implicit in the loop condition. That stops at the first hit. It also skips the loop entirely when the name has length 1, the root, which already counts as implicit. I'll read the entry name once into a local instead of calling getName three times. The prefix checks stay exactly the same, so the results don't change. The only import change is swapping Collections for Enumeration. A test should confirm that a directory named only by a deeper entry still resolves, and that a path with no matching prefix is still not treated as implicit.